The Job 49 test, NoticesJobTest, follows an investor into a manager's space and checks that they can read the manager's notices and its messages. It never touches the notice to-do. In that space the investor also has a "公告告知" item in the to-do list, and confirming it is part of the same job. The test should open that to-do, read the notice file to the end, confirm it, see the "已确认" toast, and come back to a to-do list that no longer shows the item. This matters because the confirmation flow currently has no test coverage.

Today managerNoticesAndMessagesAreRead logs in through Screens.platformHome with a phone and password. It clicks the manager's name "示例基金管理有限公司" on UserTtdHomeActivity, waits for the next started activity, and takes UserManagerHomeActivity from Screens.next. From there it switches to the mine tab, looks for tvwNotices, and goes on to the notices and the messages. The to-do list on the manager's home never gets exercised, so the notice confirmation path is untested.

I want the test to begin by confirming the notice to-do. For that I need the manager space as an ActivityController, not a bare activity, because after the file screen closes I have to bring that space back to the front. So I'll open it with Screens.managerHome("13800000001", "示例基金管理有限公司"), which I assume returns an ActivityController<UserManagerHomeActivity>. Then I'll call Screens.backTo(space) once the file screen is done. If these helpers don't exist yet, they belong in Screens, which I still need to check. Writing the step-by-step navigation inline again would repeat what other job tests probably already do, so a helper is the better home for it. Once that's in place the UserTtdHomeActivity import is unused and goes away, and FileSignActivity plus ActivityController come in.

The flow runs like this. I find the to-do by its text "公告告知" and click it, then take the FileSignActivity that opens with Screens.nextAfter and show a screenshot named "49-0-notice-todo". The confirm button is probably gated on reaching the end of the document, so I scroll the webView to the end before clicking btnSign. After the click I wait for the "已确认" toast and for the file screen to report isFinishing. The confirmation and the list refresh are probably asynchronous, so every check goes through Screens.waitFor rather than an immediate assertion.

The test should pin down three things. The to-do opens the file screen. Confirming the notice gives the toast and closes that screen. Back in the space, Screens.find on the decor view eventually returns null for "公告告知". After that the existing steps stay the same: the mine tab, the notices, then the messages. I'll also update the class Javadoc to say that the investor confirms the notice from its to-do.